Code across the app reads the shared settings object under several different names for the same thing. The alternate-icon flag is read as `alternateIcons` in one place, `altIconsDefault` in another and `useAltIcons` in a third. The active profile, export directory, speed converter and distance-unit label each have the same kind of drift. The settings object is being tidied so that each setting has a single name. The waypoint list screen should use those names, so that it still builds and still reads and writes its per-profile values (`wpt_list_mode`, `wpt_rad`) and chooses its icons exactly as before.

The waypoint list fragment reaches into `Aplicacion.instance.settings` in three kinds of places. `onModeSelected` and the radius handler open a profile editor with `PreferenceProfiles.getProfileEditor(...settings.profileName)` and store `wpt_list_mode` or `wpt_rad`. `loadPrefs` reads the same keys back through `getProfilePrefs(...settings.profileName)`, with defaults of 100000f and 0. `onCreateOptionsMenu` picks between the plain and the "x" drawables using `!transparentBar && !settings.alternateIcons`.

The trouble lies in the settings object, not in this fragment's logic. Other screens reach the same concepts under different field names. The compass uses `altIconsDefault`, the map selector uses `useAltIcons`, and this fragment uses `alternateIcons`. The settings class is being consolidated so that each concept has one field. The icon flag becomes `altIcons` and the profile becomes `currentProfile`. Elsewhere, `speedUnits` becomes `speedConverter`, `exportPath` becomes `dirRoutes` and `distanceUnitName` becomes `distanceUnitLabel`. Once the old names are gone from the settings class, which I expect but should confirm there, every caller has to move to the new ones or it will not compile.

I could keep the old names as aliases on the settings object and leave callers alone. That keeps the drift, though: two fields that must stay in sync, and a real chance that one of them is updated when the preference changes while the other is not. Renaming at each call site is mechanical and leaves one source of truth. In this fragment that means switching the three profile lookups to `currentProfile` and the four icon conditions to `altIcons`. Nothing else in the fragment changes: the same keys, the same default values, the same radius-to-degrees conversion with 57.29577951308232 and 6371000, and the same menu ids 10000 to 10300.

One thing to check is that the new field means the same as the old one. For the profile, `currentProfile` has to hold the same string that `profileName` held. Otherwise `wpt_rad` and `wpt_list_mode` would be written to, or read from, a different profile's preferences, and the user's saved radius would silently reset to 100000. For the icons, `altIcons` has to carry the user's alternate-icon choice as `alternateIcons` did. The fragment still ORs it with `transparentBar`, so the "x" variants appear whenever either is true. I should also confirm that the settings field is loaded before `loadPrefs` runs, as the old one presumably was.

Beyond this file, every other reference to the old names has to move too. The compass fragment, the waypoints activity and the map selector are already moving. I will search the whole project for `profileName`, `alternateIcons`, `altIconsDefault`, `useAltIcons`, `exportPath`, `speedUnits` and `distanceUnitName` on the settings object. That search should also cover any code that reads these through reflection or by preference key, since a rename there would not be caught by the compiler.

A test should pin down the round trip. It should set a radius and a list mode, call `loadPrefs`, and check that `radius`, `radiusDegrees` and `listMode` come back from the preferences of the profile named by `currentProfile`. A second profile with different values would show that the right one is used. For the menu, a check with `altIcons` true and `transparentBar` false should confirm the "x" drawables, and with both false the plain ones.